In the incident screens tests, the test that creates an incident on the Acme Internal organisation repeats the whole create-incident form sequence by hand, just to tick the VPN component instead of API. This duplication should go, so form changes only need updating in one place.

IncidentScreensTest has a helper, createActive, that opens the create form, types the title, picks a severity, ticks the "API" component, submits, and waits for the created toast. The Acme Internal test needs the same flow but with "VPN", so it copies openCreate, the title input, chooseSeverity, tick and submit inline. The only difference is the component name, and the hard-coded "API" in createActive is what forces the copy.

I'll give createActive a component parameter that defaults to "API". Existing callers stay unchanged, and the VPN test becomes createActive("VPN is slow", "VPN"). I prefer this to a second helper that differs by one argument. One side effect: the VPN test now also waits for the created toast, which the inline copy didn't. It should show up there as well, but that needs checking when the test runs. The helper's comment needs updating to mention the component argument. The test's existing wait on the held active incidents for "50002" stays as it is.